The test checking that the product float and the comment float of LookAroundPictureDetailActivity start closed, so that a single Back press leaves the screen, sits in LookAroundPicturesTest. That class is about the picture pager. The check belongs with the other detail-activity tests, so that each test class covers one screen.

LookAroundPicturesTest currently holds two kinds of tests. One is a pager check, which asserts the pager height scales as width × 600 / 400 and that the pager is shown. The other is floatsStartClosedSoOneBackLeaves. That test builds LookAroundPictureDetailActivity with a bundle carrying contentId "c1". It asserts that float_view and float_comment_view are GONE, dispatches a Back down and up on the decor view, and expects isFinishing(). The second test is about the detail activity's behaviour, not pictures. LookAroundPictureDetailActivityTest already builds that activity and asserts isFinishing() after a footer click, so it is the natural home.

I am moving the test as it is, not rewriting it. The test should keep pinning the same things: both floats GONE at start, and one Back finishing the activity. In the destination class I need to import com.obtavel.android.R for the view ids. I should also check that Bundle, Intent, Robolectric, RuntimeEnvironment and assertEquals resolve there. In this class I drop only the method. Its imports probably still serve the pager test, but I should confirm none are now unused.